When the notifier looks up an existing notification record for a document's interested party, it does not find the record that belongs to that party. Either it finds nothing or it finds the wrong one. The lookup should return the notification for that exact document, case file, interested party, interest reason and document reason, so that existing notifications are reused correctly.

Right now TrNotificador builds a ClausulaWhere `cW` with expressions for the document, file, party and reason references, including CAMPO_REFRAZONINTEXP. It then calls `notints.obtenerNotificacionInteresado(null, null, null, null, null, cW, null)`. The DAO behind that method filters only by the five key arguments it receives and does not apply `cW`. With all five passed as null, the search is effectively unfiltered. `arraynotint[0]` is then whatever row comes first, not this party's notification.

The fix is to pass the actual keys. Those are the document ref from `interesadoDocumento.getREFDOCEXP()`, and the expediente, interesado and RAZONINT refs from `getINTERESADOEXP()`. The fifth is the document-level reason from `interesadoDocumento.getRAZONINT().getREFRAZONINT()`. I'll keep `cW` in the call, since it is harmless and documents intent, and add a comment saying the DAO ignores it. Changing the DAO to honour `cW` would affect other callers, so I'd rather use the API as it already works. A test should insert two interested parties' notifications on different documents and check that the lookup returns the one matching this party, and nothing when that party has none.